The class that wraps the system downloads provider (content://downloads/my_downloads) is named DownloadProvider. The app also has its own download ContentProvider with the same simple name, and the KDoc has to warn readers not to confuse the two. When a caller such as MiDownloadReceiver or ProfilerMonitorDbManager reads "DownloadProvider", it is easy to assume the wrong class and to pick the wrong import. The wrapper should get a name that says it is the handle on the system downloads, so the warning is no longer needed. Its behaviour must not change.

The wrapper takes a Context, exposes a resolver and a baseUri pointing at the system's my_downloads URI, and keeps a volatile static instance field. Its companion holds the selection helpers (idSelection, selectionClause, idArgs, statusArgs, mergeArgs, buildIdSelectionArgs) and the projection arrays (projectionStandard, projectionAccelerate, projectionCompat). The trouble is only the name. It matches the simple name of the app's own download ContentProvider, so the KDoc carries a "Not the app's own download ContentProvider of the same simple name" disclaimer. A doc comment is a weak guard against picking the wrong import.

I could leave the name and lean on package qualification or an import alias at each call site. That pushes the burden onto every reader. A rename fixes it at the source. I'll call the class SystemDownloads, because that says exactly what it wraps, and I'll drop the disclaimer from the KDoc.

This is a pure rename and nothing should change at runtime. In MiDownloadReceiver, the double-checked lazy init of downloadDb keeps its shape: check instance, synchronize on the class object, check again, construct with the application context, then return instance!!. Only the type, the class literal used for the lock, the qualifier on instance and the constructor name change. The pause path still builds the id-and-status selection for statuses 190 and 192 and writes status 193. The projection choice driven by the AtomicFutureHelper flags stays the same, with only the qualifier on the projection fields changing.

Other callers need the same treatment. ProfilerMonitorDbManager uses idSelection and buildIdSelectionArgs. Other files in the project probably reference the old name too, so I'll search the project for the old simple name, being careful not to touch the app's real ContentProvider. If any Java code reaches instance through @JvmField, it needs updating as well. A compile is the main check. Beyond that, a small test could confirm that idSelection and the merged args for a given id and status set produce the same strings as before, and that the lazy getter returns one shared instance.